Click handling in the calendar details binding still calls the older throttleClick adapter, while the other bindings are moving to one shared click-with-interval adapter. The calendar screen should use that same shared helper, so that debounced clicks behave the same everywhere and the old adapter can be retired.

When the 0x140 dirty bits are set, this binding calls com.rainy.databinding.view.ViewBindingAdapter.throttleClick on three views: imageView gets androidViewViewOnClickListener, and imageButton and textView2 get the date-picker listener. Every call passes a trailing null as the third argument. The other bindings being updated alongside this one, such as the password-book item and search bindings and the air-remote fragment, switch their click wiring to app.binding.BindingAdapters.setClickWithInterval(view, listener). This file should call the same thing, so there is one throttled-click helper to maintain.

setClickWithInterval takes two arguments, so the trailing null goes away. I should confirm that throttleClick did nothing meaningful with that null and that setClickWithInterval accepts a null listener, since the listener fields may be null before the page is set. The comment about textView2 sharing the date-picker listener still holds. A test should check that tapping imageButton or textView2 opens the date picker once, and that a quick double tap is debounced.